The pending characteristic operation holds a plain Continuation, but the GATT link now creates it with suspendCancellableCoroutine. So the type does not match what the link passes in, and the callback cannot be treated as cancellable. Make the pending operation carry the cancellable continuation the link supplies.

Right now CharacteristicOperation stores its characteristic, an int kind, and a callback typed as kotlin.coroutines.Continuation. The read and write coroutines cast the LinkStatus they get to this class and switch on kind to decide whether to resume the waiting caller. GattLink now builds the operation inside suspendCancellableCoroutine<CallbackHolder> and publishes it through pendingOperation. That hands over a CancellableContinuation, so the field and constructor should use that type too. Then whoever resumes or fails the operation can use the cancellable API, for example checking whether the caller has already gone away. I keep the type raw here and do not make it generic, since callers only rely on the field.

CharacteristicWrite gets the same treatment with CancellableContinuation<Unit>. Other code that constructs or reads this callback still needs a check, especially where it calls resume. A test should pin down that a write posting kind 2 and then failing synchronously resumes the continuation exactly once with the error.